Moving downloaded issues between storages from Settings needs end-to-end coverage. A device may have several storages, such as internal memory and an SD card. The "Storage management" entry should let a user move downloaded issues from one storage to another. The move button should only be usable when there is something to move. The user should be asked to confirm before anything moves. The move must be refused, with an explanation, when the destination lacks free space. This matters because a move that silently fails or half-fills a card costs users their issues. Today nothing checks this flow.

Settings has a storage-management preference, MoveContentPreference. It collects the content manager's storage paths, fills source and destination spinners from them, and preselects a second storage as the destination. Its move button starts disabled and is re-evaluated whenever a spinner selection changes. The flow needs three things: a confirmation before the move, a refusal when the destination is too small, and the actual relocation of files in the content store. The store gains movePackage for that. It copies the package folder to the destination, registers the package and its files there, then deletes the source folder and removes that version from the source. I want a test in AppMenuTest that drives this through the real UI rather than calling movePackage directly. Most of what can break is in the wiring: the button state, the dialogs appearing, and the store being updated on the right thread.

First the test must make storages exist as they would on a device. Under Robolectric I create a content folder in every directory returned by ContextCompat.getExternalFilesDirs and mark each one mounted through ShadowEnvironment. The storage paths the store reports probably depend on the storage being mounted, so without this there may be only one path and nothing to move between. I then read the paths from observeStoragePaths, the same source the preference now uses.

For content I add a local package to the first path with addLocalPackage, built from a small helper issue(id, size). That gives a ContentPackage with one PackageContent whose expected size drives the free-space check. The confirmation dialog only moves packages that are not system packages, are in DOWNLOAD_COMPLETE state and are not high priority. A locally added package probably qualifies, but that is worth confirming if the move never happens. I reach Settings from the kiosk's app menu, as the neighbouring tests do, and look up the move button inside the "Storage management" row.

The positive path: wait until the button is enabled, click it, and wait for the confirmation fragment to be present by its tag. I take its AlertDialog and press the positive button. The move runs on the io scheduler, so I await the destination holding exactly one package. Then I assert the source holds none and the bundle file exists in the destination's package folder, which proves the files were copied and not just re-registered. Afterwards the button should become disabled again, since the source no longer has anything to move.

The refusal path: I add a second issue to the now-empty source with an expected size of Long.MAX_VALUE / 2. That certainly exceeds any free space while probably staying clear of overflow if sizes are summed. The button should re-enable. Clicking it must show the insufficient-space dialog by its tag, and the source must still hold its one package.

Everything asynchronous is wrapped in AppFixture.await instead of fixed waits. That covers package lists, button state and fragment presence, because the preference reacts to package changes from the store and the dialogs are committed through the fragment manager. The test also relies on the button instance staying the same view across these updates. If the preference rebinds its view, the lookup will need to move inside the await.